Across the search screen's view model and several other list view models (gallery, micro-course, study-task and play-list), the "no more pages" and "server error" outcomes are published as bare numbers, 65538 and 65537, written out again at every call site and in the comments. A reader cannot tell what a code means without tracing it, and a typo in one place would silently break paging or error handling. The codes should be referred to by shared, named values so their meaning is obvious. The numbers observers receive, and all paging and error behaviour, must stay exactly as they are.

Today SearchVM signals two outcomes through the shared code object from getCode(), then posts it to mCode. When a load-more goes past the last page, either before any request (page4, page5, page2 or page1 reaching its totalPage, or currentPage reaching totalPage-1) or after a response whose isLast() is true, it sets code to 65538. When getAppointment gets anything other than a content state of "Success", it sets 65537 with the message "服务器错误". The teacher search does the same for 65538 once the accumulated list size reaches the integer parsed from the string total. None of these places says what the number means.

The cause is that each view model spells out the literal on its own. The same pair appears in MicPlayListVM, GallaryResultViewModel, GallaryFragmentViewModel, GallaryCollectViewModel, StudyTaskViewModel and MicroTListVM, so it is a project-wide convention held together only by repetition. Even the comments describing paging bounds cite "code 65538", so the explanations inherit the same opacity.

I will refer to these codes through two named values, NOMORE for 65538 and EORROR for 65537, reachable from every subclass of BaseViewModel. They are probably best declared once on BaseViewModel or somewhere it exposes, since all these classes already extend it and read the codes without qualification; where they live still needs a look. The spelling EORROR is unusual, but I will use that exact name consistently so every view model agrees. A per-class constant or an enum would be the alternatives the code hints at. Per-class copies would keep the duplication I am trying to remove, and an enum would change the type of the code field that observers already compare against integers. Named integer constants keep the wire-level values identical.

The important edge is that behaviour must not move at all. Every comparison stays as written: page4>=totalPage4, page5>=totalPage5, page2>=totalPage2, page1>=totalPage1, currentPage>=(totalPage-1), and the size-versus-total check in the teacher search that still throws NumberFormatException on a non-numeric total. The order stays too: the list is published before the isLast() check posts the end-of-list code, so observers still see the final page first. The comments that mention the number I rewrite to say NOMORE or EORROR, so the worked examples, such as the total of "45" or a totalPage of 3 loading pages 0 to 2, keep reading correctly.

Beyond SearchVM, the same substitution goes into the other view models listed, including the comments there. Screens that observe mCode and branch on raw 65537 or 65538 still need checking; they will keep working because the values are unchanged, but they should ideally use the same names so the literals do not survive on the consuming side.

A test should pin the constants to 65538 and 65537 so no one renumbers them by accident. It should also confirm that a load-more past the bound in SearchVM posts NOMORE without issuing a request, that an isLast() response posts NOMORE after the list value is set, and that a non-"Success" appointment leaves mResult untouched while posting EORROR with "服务器错误".